LiveData holders are built in many places with the raw MutableLiveData constructor, often with the type spelled out in full. Debug logging uses an extension-call style on arbitrary values. Both patterns repeat across the paging source, repository and view models. We want one project-wide way to create LiveData holders and to log values, so the code reads the same everywhere and is easier to maintain.

The paging source walks listPost with an index. It inserts an ad placeholder whenever itemCount % 4 == 3. Each placeholder is a LiveDataPost with a null id and a MutableLiveData<DataState<Post>> built directly from DataState.Success(). It logs itemCount and each entry through the logd extension form. The repository, PagingDataViewModel, the search view model and ProfileViewModel all construct MutableLiveData directly too. I want one factory function in the util package and to switch every call site to it. Then LiveData creation goes through a single place we control. I also want logd to be called as a plain function taking the value and a tag, not as an extension.

The factory has to handle three cases: an initial value with an inferred type, an explicit type parameter (DataState.Loading in getRealtimePost needs it), and no argument at all, as in _updateAvatarState. In the placeholder, type inference from the LiveDataPost parameter has to still resolve DataState<Post> once the explicit type is dropped. The placeholder positions and the itemCount logic must not change. A test should confirm that ads still land where itemCount % 4 == 3 across pages, and that holders keep their initial values.